The loader's navigation controller setup uses opaque single-letter accessors and unnamed navigator classes. That makes it hard to read and to keep in sync with the test that builds the same controller. It should be expressed through the readable NavController and navigator-provider API, and it must keep registering the same three navigators.

Today createLoader builds a w1.y_2 from the context. It takes the provider through the field v and registers three things with a(...): an x1.g_2 built from the provider, an x1.i_2 and an x1.p_2. The test in NavigateLambdaTest mirrors this with the same cryptic calls. Because nothing says what these types and calls are, the code is fragile to read and to review. Since w1.NavController is now the usable name, I'll return that and use navigatorProvider and addNavigator. For the compose and dialog slots I'll use ComposeNavigator and DialogNavigator directly.

The graph navigator is less clear. The test constructs ComposeNavGraphNavigator on the provider. In production I keep x1.g_2 and pass its n member, which is probably that graph navigator, and that still needs a look to confirm. Any callers of createLoader that expect the y_2 return type also need a check. The test should pin down that an app route opens and that back returns home on a controller built exactly this way.